In HomeFragment, the store picker popup is held in a local variable named brandPopup, even though it shows the store list, not brands. The name looks copied from the brand picker, and anyone reading or debugging the store selection flow is misled into thinking the brand popup is involved. The variable should be named for what it is, with no change in behaviour. That keeps the store and brand popup logic easy to tell apart when someone maintains them later.

In showStorePopup I inflate popup_store_list and wrap it in a PopupWindow called brandPopup. That variable is set non-focusable, touchable and outside-touchable, and it is passed to PopupShadow.popOutShadow. It is dismissed from two places: the store adapter's item click handler, after localStore, localAddress and storeHead are updated and getStaffList runs, and the shadowBG click listener. At the end it is shown with showAtLocation at Gravity.BOTTOM. Nothing about the behaviour is wrong. Only the name is, because the method deals with stores from start to finish.

The fix is to rename the local to storePopup and update every use inside the method, including the two dismiss calls captured by the anonymous listeners. Since it is a local that the inner classes capture, the rename cannot reach outside showStorePopup, and the compiler will catch any use I miss. I keep the constructor arguments, the focus and touch flags, the shadow call and the show position exactly as they are, so this stays a pure rename. I am not pulling the popup setup into a shared helper with the brand picker. That may be tempting, but it is a separate refactor with its own risk.

No test needs to change. A quick manual check is enough: open the store picker, pick a store and confirm the header updates and the popup closes, then reopen it and tap the shadow to confirm it dismisses.